Layout resource constants are split between LayoutRes and a separate LayoutRes2 holder. Fragments and dialogs such as TradeUserInfoFragment inflate their views through LayoutRes2. Every layout should come from the single LayoutRes class so there is one place to find and maintain layout ids.

TradeUserInfoFragment imports app.delegate.LayoutRes2, and its onCreateView inflates LayoutRes2.setting_trade_userinfo_view_ctrl into the container without attaching. The same pattern appears across many screens: UserInfoFragment, EquityAhFragment, the order dialog, BrowserFragment, PortfolioEquityFragment and others. Keeping two holders means a reader has to guess which one owns a given layout. I want a single source, so each caller should reference LayoutRes with the same field name.

The inflate arguments stay untouched here: the container and the false attachToRoot flag. The id lookups that follow, and their null-checked listener wiring, also stay as they are. The fix is just the import and the qualifier.

LayoutRes probably needs to expose every field callers used from LayoutRes2, such as setting_trade_userinfo_view_ctrl. That class still needs a look, and so do the other remaining references to LayoutRes2 in the project. A compile of the whole project is the main check. A test should confirm that each screen still inflates the same layout as before.